When the update server reports a version with no dot in it, such as "2", checking for updates crashes instead of offering the update. The home screen should treat it as a forced update when it is newer. The update screen and the account screen should still show the offer.

In showVersion the home screen splits both version strings on dots. It first checks with UpdateManager.compareVersions that the server version is newer. Then it reads index 1 of both arrays to decide between a forced update (1) and an optional one (2). A server value like "2" splits into one element, so serviceVersions[1] throws ArrayIndexOutOfBoundsException, and the comment above even states the two-part requirement. The major part at index 0 always exists, so I guard only the index-1 comparison. It runs only when both arrays have a second element. The index-0 check still runs, so "2" against "1.0.1" is forced on the major part.

UpdateActivity and UserCenterActivity read start[1]/localVer[1] and newVarray[1]/oldVarray[1] the same way, so they need the same length guard. Both branches there already set 1, so the offer stays. A test should pass "2" to each screen's showVersion. It should assert that the later button on the home panel is hidden, the update button is visible on the update screen, and the badge is visible on the account screen.